The junk-clean screen's code is hard to read because it is full of bare numbers where Android has named constants. Version checks compare against 9, 8 and 23, and the toasts pass 0 as the duration. Readers have to know the API table by heart to tell what each branch is for, and lint and IDE navigation cannot help. Sibling screens such as phone boost, the clean-complete screens, the score dialog and the main drawer have the same problem. The wanted outcome is identical behaviour, with every such literal expressed through the framework's own named values.

In JunkCleanActivity, buildAppSettingsIntent picks between the APPLICATION_DETAILS_SETTINGS action and the old InstalledAppDetails class by comparing Build.VERSION.SDK_INT with 9 and 8. The toolbar colouring in two places checks `>= 23` to decide between Context.getColor and the older Resources path. The permission callback shows toasts with a duration of 0. All of this works, but the numbers carry no meaning on their own. The inline comment about getColor existing from API 23 only partly makes up for that.

The fix is to swap each literal for the constant it equals. SDK 9 is Build.VERSION_CODES.GINGERBREAD, 8 is FROYO, and 23 is M. A toast duration of 0 is Toast.LENGTH_SHORT. I keep each comparison operator exactly as it is, so `>=` and `<=` stay put and no branch changes. That includes the oddity that the `else if (<= FROYO)` arm in the settings intent is always true when reached. I am not restructuring it here, because this is a readability pass, not a behaviour change. I also considered pulling the repeated M-check toolbar code into a helper. I'm leaving that alone to keep the change mechanical and easy to review.

The other screens get the same treatment. PhoneBoostActivity and CleanCompleteActivity have the same `>= 23` getColor checks. CleanCompleteFullActivity calls setResult(-1), which should become RESULT_OK; once it does, the comment explaining -1 can go. In ScoreDialog, 268435456 is FLAG_ACTIVITY_NEW_TASK. The other flag value, 268959744, is NEW_TASK combined with NEW_DOCUMENT, and I need to confirm that sum before writing the OR expression. In MainActivity, 8388611 is the drawer's start gravity, so it becomes GravityCompat.START, which needs a new import. The comment that only explained the number goes away.

Since every replacement is a compile-time constant with the same value, the compiled behaviour should not change. There is little to test beyond the build itself. A quick check that the settings intent still resolves on a current device, and that the drawer still opens and closes on back, would confirm nothing slipped. Lint should now be able to reason about the version guards around getColor.